When putting a SIP call on hold, or taking it off hold, fails, the error is silently swallowed. Nothing is logged, and the UI may keep showing a hold state the call does not actually have. Failures should be visible in logs, and listeners should end up showing the call's real hold state.

In handleSetCallHold, taking a call off hold is refused with a warning while a GSM call is active. Otherwise it calls setHoldImpl inside a try with an empty catch, so any exception disappears. The comment even says errors are ignored. The trouble is that a UI that optimistically toggled a hold button, or is waiting for a state update, never hears that the call kept its previous hold state. We also get no trace of why it failed.

Inside the catch I'll log a warning with the exception and call notifyCallsChanged. Listeners then re-read the call state and show the hold state the call really still has. I prefer this to adding a dedicated failure callback, because it reuses the existing notification path and needs no listener changes. The early return for the GSM case stays as it is. I'll update the comment to match. A test should make setHoldImpl throw and check that listeners get a calls-changed notification and that no exception escapes. It should also check that a successful hold does not trigger this extra notification from the catch path.